Two comments in the watch-list fragment's observers run well past the usual line-length limit. They make the code hard to read and will probably trip the style check. Each comment should be wrapped onto two lines, with the wording kept as it is and no change to behaviour.

In observeData, the observers for myWatchListViewModel.apiState and myPlayListViewModel.apiState each start with the same single-line comment. It explains that a failed page never produces a success that would drop the load-more row, so the observer drops it itself to let the next scroll request again. Both comments are too long for one line. Each observer also has an even longer if-statement that calls watchMovieListAdapter?.removeLoadMore(isRetry = true). That statement may exceed the limit too, but I'm leaving the logic alone, since this is a formatting pass on the comments only.

I'll break each comment after "dropping it here lets" and carry the rest onto a second // line at the same indent. The text stays word-for-word the same so it still reads as one sentence. I'm not merging the two duplicated observers, because that would mix a refactor into a cosmetic change. Comments don't affect behaviour, so no test changes.